Under the Robolectric host, animations are switched off globally: the duration scale is forced to zero so screens settle. As a result, animated screens never actually animate. Screens should animate normally, with frames delivered as the device's clock advances, while an endless animation still must not stop a screen from settling.

Right now the host startup writes ANIMATOR_DURATION_SCALE as 0 into Settings.Global and calls ValueAnimator.setDurationScale(0f). The reason is that under Robolectric's clock an endless animation would otherwise keep a screen from ever settling. The cost is that every animator finishes instantly, so behavior that depends on animation timing is never exercised. A gentler option would be a small non-zero scale, but an endless animation would still loop. The real problem is when frames get delivered, not how long animations last. So I will pause Robolectric's Choreographer with ShadowChoreographer.setPaused(true). Frames then arrive only as the clock is advanced, instead of being run all at once.

Both scale overrides go away, so animators run at their normal durations. I still need to check that whatever advances the clock moves it in steps that let animated screens progress. A test should pin down two things. First, a screen with an infinite animation still settles. Second, a finite animation reaches its end state only after the clock has advanced past its duration.